The circle-layout tests for Arabic text are hard to read against their own comments. The comments talk about a 125-pixel radius and a 392x392 reference square, but the calls express these through derived constant expressions, so a reader has to look up other definitions to check that the drawing and the compared area match what the comments claim. The tests also pass the shared Arabic constant straight into each call, unlike the usual "string in a local" style. I want both tests to read plainly, with visible numbers and a named string, and with rendering and reference images unchanged.

Both tests load the Noto Sans Arabic vector font and translate a transform to the display centre. Each draws ARABIC_STRING twice around a circle, once counter-clockwise and once clockwise, then compares a square region against a stored reference image. The plain test uses drawStringOnCircle and the gradient test uses drawGradientStringOnCircle. Today the radius is given as DIAMETER / 2, and the comparison origin is x - REFERENCE_IMAGE_WIDTH / 2 and y - REFERENCE_IMAGE_HEIGHT / 2. The comments describe a 125-pixel radius, a 250-pixel circle and a 392x392 square, but nothing at the call sites shows those numbers.

The fix is a readability one. I introduce a local str holding ARABIC_STRING, commented as an Arabic string, in both test methods next to fontSize, and pass str to every drawing call. This matches the pattern where the text under test is named locally. It also means swapping the sample later touches one line per test.

For the plain test I write the radius as 125 in both drawStringOnCircle calls, so the number matches the "125 pixel radius" comment right above it. For the comparison origin in both tests I write x - 196 and y - 196. I extend the comment in the plain test to say that 196 is REFERENCE_IMAGE_WIDTH / 2, so the box runs from x - 196 to x + 196. That keeps the link to the constant visible while the call shows the actual offset. I keep REFERENCE_IMAGE_WIDTH and REFERENCE_IMAGE_HEIGHT as the width and height arguments, because those are the image's own dimensions and naming them there is clearer than a bare 392.

The literals only work if they equal what the constants evaluate to. From the comments, DIAMETER is probably 250 and REFERENCE_IMAGE_WIDTH and REFERENCE_IMAGE_HEIGHT are probably 392. I still need to check those definitions before relying on it. If either differs, the drawn arcs or the compared window would shift, and the comparison would fail against the existing images. Using 196 for the y offset also assumes the reference image is square, which the "392x392" comment says it is.

In the gradient test I leave the radius as DIAMETER / 2 and only switch the string to str and the comparison origin to 196. That leaves the two tests expressing the same radius differently, which is a small inconsistency I accept for now. The thresholds stay the same: 0.13 and 0.12 on Android, 0.05 elsewhere. So do the colour settings, the gradient setup, the flush, and the contextual image names testDrawStringLayoutOnCircle and testDrawStringLayoutOnCircleGradient. No other file needs to change, since the shared constants remain in use.

The check is simply that both tests still pass against their existing reference images on every platform they run on, including Android with its looser thresholds. Passing there shows the literal radius and offsets produce pixels and a comparison window that match the existing reference images within those thresholds. Any mismatch would mean one of the assumed constant values is wrong and the literal has to be corrected rather than the reference image regenerated.